Several of the series parcel creators and constructors use snake-case local and parameter names with unit or type suffixes, such as dataType_name, startTime_millis and startLocalDateTime_lDT. These clash with normal Java camelCase style and make the code harder to read. They should be renamed to plain camelCase, with no change in behaviour.

In SeriesValueCreator, createFromParcel keeps a local named dataType_name. Field 4 fills it, and it is passed last to the SeriesValue constructor. The same pattern appears in SeriesReadSpecCreator and SeriesDataSetCreator, and in the SeriesReadSpec and SeriesDataSet constructor parameters. In those places startTime_millis, endTime_millis and the two *_lDT strings also carry suffixes. The names are unclear and don't follow Java naming. I will rename them to dataTypeName, startTimeMillis, endTimeMillis, startLocalDateTime and endLocalDateTime.

This is a pure rename. Field ids, read calls, argument order and null defaults all stay as they are, so the parcel format is unchanged. In SeriesDataSet the new parameter names startLocalDateTime and endLocalDateTime match the field names. That is fine because the assignments use this., but I'll check that each one still reads the parameter. The javadoc on SeriesReadSpec mentions the old name, so it needs updating too. Existing round-trip parcel tests for these types should keep passing unchanged, which is the main thing to confirm.